The information screen's presenter and fragment call the market identifier "index", although the interface documents it as the id of the market whose details are fetched. The method that shows the server's user message is called showAboutText, which it isn't. Rename both so the names say what they hold and do, without changing behavior.

Today InformationPresenterImpl stores an int `index` set through `setIndex`, and `loadData` passes it to `repository.getMarketInformation`. The InformationPresenter interface already documents that setter as taking "the id of the market whose details loadData fetches". So the value is an id, and calling it an index suggests a list position, which invites misuse. Likewise, when the response isn't a success, the presenter calls `view.showAboutText(data.getUser_message() + "")`. The fragment shows that text in a snackbar, so it is a general message, not about text. I'll rename these to `setMarketId`/`marketId` and `showMessage`. This is a pure rename.

The change has to cover the presenter interface, the view interface, the fragment's field, `setupData`, `newInstance`, its `showMessage` override, and the doc comments that mention index. The Bundle keys "list" and "int" stay as they are, because recreated fragments read the same keys. Renaming the key would also need both sides changed, and that isn't needed. Any callers of `newInstance` only pass positionally, but they probably still need a look to confirm they really pass an id. A test should check that the id given to `setMarketId` reaches `getMarketInformation`, and that a non-success response calls `showMessage` with the user message.